The night summary record names its fields generically: a "start", "end" and "span" that are actually deep, light and REM sleep durations, a "rank" that means whether the night is included, a "priority" holding the cycle count, a "depth" holding dreams recalled, a "note" holding the daytime activity list, and "title" and "tag" holding the timestamp and night date. Code that reads these, like the sleep analysis, is hard to follow and easy to get wrong. Every field and getter should say what it holds, with no change in the results the app computes.

Right now the analysis loop walks every entry in nightSummaries from SleepStore. It gives a night an empty day bar and skips it when its duration is 0 or its rank is 0. Otherwise it parses getTitle() with formatTSDB and shifts the result by the default zone offset. Total asleep time is end + start + span, deep sleep is start, the cycle count comes from priority, and dreams from depth. For activities, it splits note on commas. An empty token stops the scan and a non-numeric one throws out of the task. Per-activity totals are built from the same fields. None of these names tells a reader what the value is. I only know that "start" is deep sleep because of the order in the constructor, where time1 goes to start, time2 to end and span to span.

The trouble is the record class itself. I am renaming its fields, constructor parameters and getters to match the data. In the constructor that means id and timestamp, dateOfNight, includeNight, duration, numberOfNaps, dreamsRecalled, daytimeActivities, deepMs, lightMs and remMs, sleepQuality and numberOfCycles. The parameters that are accepted but not kept get honest names too: title, dayComment, cycleOnsets and awakeMs. Every assignment keeps its current source, so stored values don't move. value still lands in the inclusion flag, noteC in the activities, and time1, time2 and span in deep, light and REM. The clamp of a negative cycle count to 0 stays.

I could add a comment at each use site explaining what "start" or "priority" means, but that fixes one reader at a time. The same confusion exists wherever nightSummaries is read, in the chart code and the badge counting as well. Wrapper getters with good names over the old fields would leave two vocabularies in place. A straight rename is mechanical and the compiler catches every missed reference, so it is the cleanest route.

Every place that touches these fields has to follow. In this analysis task that is the skip check, the timestamp parse, the asleep, deep, cycle and dream values, the activity null-or-empty check and split, and both the first-seen and accumulate branches of the per-activity totals. The chart task matches a nap's date against dateOfNight and reads includeNight, deepMs, lightMs and remMs. The badge counter splits daytimeActivities. The getters getTitle, getTag, getNote, getPriority and getCount become getTimestamp, getDateOfNight, getDaytimeActivities, getNumberOfCycles and getNumberOfNaps. Wherever summaries are built from stored rows also needs a look, to confirm the argument order still lines up with the renamed parameters.

For edge cases, I have to be careful about the sums. The analysis adds light + deep + rem, and the chart adds deep + light + rem. Long addition doesn't care about order, so the totals stay equal. Light sleep in the chart is still total sleep minus deep minus REM. Everything else is left as it is: the cast of dreamsRecalled to float, the duration-or-inclusion skip, the zone shift, and the token handling (stop on an empty token, throw on a non-number). The local list in the activity loop is still called dreamIDs even though it holds activity IDs. That name is unclear, but I'm keeping the local names as they are here.

A test should build a summary with a distinct value in every constructor slot and check that each renamed field and getter returns the value from the matching parameter. It should also check that a negative cycle count comes back as 0. Beyond that, running the analysis on a fixed set of nights should give the same per-day bars, the same averages for total sleep, deep sleep, cycles and dreams, and the same per-activity totals as before the rename.